The account settings and address-picker tests don't check layout. The "about" row's size could regress unnoticed, and so could the province/district tabs in the city dialog, which should sit side by side. Add assertions so the tests catch these visual regressions.

In MeAccountTest, the settings test checks only the labels of the remind checkboxes, such as 消息推送, 动态评论 and 系统消息. It says nothing about how the rows are sized. The address flow opens the city dialog, waits for the 北京 row, clicks it, then clicks again for 东城区 and checks the resulting address text. No test looks at how the dialog lays out its tabs between those two clicks. So a broken row height or tabs stacked vertically would still pass.

I'm keeping this to assertions in the existing tests rather than writing new ones. In the settings test I'll assert that setting_about_layout has a height of exactly 48. In the address test, after picking 北京, I'll use Shown.beside on the dialog views with ids 1 and 2 to check the tabs share a row. Those ids look like they're assigned in code rather than defined as resources, and that still needs a look in the dialog class. Checking after the first click matters, because that's probably when the second tab appears.